The timer service can crash the app. If every timer stops between the moment the service is started as a foreground service and the moment it handles that start, it shuts down without ever entering the foreground. On Android 12 and later, starting the service while the app is in the background can also be refused with an exception. Neither case should crash. Timers should keep running, and the notification should simply be missing when it cannot be shown.

Right now `onStartCommand` gathers the running timers and looks for the one with the smallest tick. When none are left it calls `stopForeground` and `stopSelf` straight away. The notification channel and builder are only created on the path where a timer is running. The system expects every start made through `startForegroundService` to be answered with `startForeground`, and the empty branch never gives that answer. `update` checks whether any timer is running and then starts the service, but that state can change before the service runs, so the empty branch is a real path.

My fix is to create the channel and a minimal builder, with only the small icon set, before the null check. In the empty branch I call `startForeground` with that bare notification and then remove it at once with `STOP_FOREGROUND_REMOVE`. The running branch reuses the same builder, so the channel setup is no longer duplicated. I could instead re-check the timers in `update`, but that leaves the race open, so answering inside the service is the dependable option.

In `update` I wrap the `startForegroundService` call in `runCatching`. Android 12+ may refuse that call from the background. The timers themselves don't rely on the service: on process start the engine restarts countdowns from stored ticks, and that code now skips timers already present in `countdowns`, probably so a repeated start doesn't double them. A test should start the service with no running timers and check that it stops without a crash, and call `update` where the foreground start throws and check that it does not propagate.